The UI dialogs and nodes still set vertical offsets with Java-style `setTranslateY(...)` calls, while the node API is meant to be used through Kotlin properties. PrizeDialog should position its header, counter and close button the idiomatic Kotlin way. This keeps it consistent with the other panels and dialogs being updated alongside it.

In PrizeDialog's builder, the header image is placed at -169, the counter widget at -82.5 and the close button at 198. Each one uses a setter call before the node is added to the dialog. Sibling classes such as ExitDialog, SurrenderDialog and GameSetupPanel are moving to property assignment in the same pass. So the fix here is to assign `translateY` directly on each node and keep the values exactly as they are. That relies on the node type exposing `translateY` as a mutable Kotlin property, which the other updated files assume too. I'll still check that the image type returned by `loadImage` and the counter's type inherit it.

This changes no behaviour. The null checks on `header` and `closeButton` stay as they are, and so do the addNode order, the label font settings and the TouchableRect sized from the close button's width and height. A test would only need to confirm that after building, the header, counter and close button sit at -169, -82.5 and 198 on the Y axis.